In ImagePanel2's handler for the completion event (id 99997), the local variable holding the cast EMemImageSource has an unclear name, `emern`. That makes the error-reporting and completion-polling logic harder to read. Rename it to something descriptive, with no change in behavior.

When handleEvent sees event id 99997, it checks that source is an EMemImageSource. If it is not, it simulates an ERROR through imageUpdate. If it is, it casts source into a local called `emern`. It then reads errorMsg and may call abort(), notify the observer and showError. Otherwise it checks isComplete() before the sleep-and-repost polling. The name `emern` does not suggest what it holds, so I'll rename it to `memSrc`, which says it is the memory image source.

This is a pure rename inside one method. The local is scoped to that handler, so nothing outside it refers to it, and no other file needs to change. The fields source, observer and aborted keep their names, as do the calls on the source. Control flow and conditions stay exactly as they are. The new name must not clash with any field in the class, which still needs a quick check. No new test is needed beyond confirming that the class still compiles and that the existing error and completion paths behave as before.